Encoding callbacks reach the time-lapse screen through a tangle of static per-event accessors on TimeLapseMode. Each of the four callbacks checks its own view and posts through its own handler. This is hard to follow and easy to break. Encode start, progress, success and failure should all reach the UI thread in one consistent way. They should land on the screen's own dialog methods, with behaviour unchanged for the user.

Today each callback in EncodeListener asks TimeLapseMode for a separate view and handler. onStringPair uses successView and successHandler, onIntPair uses progressView and progressHandler, and onError and onStart have their own pairs. An event is dropped when its view is null. The posted tasks then call further static bridges such as onEncodeStart, onEncodeProgress and onEncodeFinished. That is a lot of indirection just to run a dialog update on the main thread. I'll have every callback check a single mode.mainHandler for null and post through it. I'll make hideDialog, showPreviewDialog, showCodecStartingDialog and updateWorkProgressDialog package-private so the tasks can call them directly.

The gate moves from "view present" to "handler present". That is acceptable because the dialog methods already return early when mDownloadingDialog or mPreviewDialog is null. EncodeSuccessTask should close the dialog with hideDialog instead of stopEncoding. It should use DownloadTaskStore.INSTANCE and getMode(), and open the preview even without a task. The tip step likewise calls showHintView. A test should pin three things: nothing is posted when the handler is null, each callback posts the matching task, and onError logs "Encode fail" to Analytics either way.